The activity test case looks for its test module under the name "rej", but the module it should match is probably called "reg". The match therefore never succeeds, and the test data gets no module set up. The constant and the comment that quotes it should name "reg", so the lookup finds the right module.

In CM_ActivityTestCase, TEST_MODULE is set to "rej". The lookup code matches names with equals, and the comment there says the resulting names are the constant values themselves, quoting "te" and "rej". The variable holding the match is called regModule, so "rej" looks like a typo for "reg". If so, the exact-equals match would never hit the real module. testData.m_testModule would then not be filled from regModule.getName() as intended, or the lookup would fail before reaching it.

I plan to fix the string in the constant instead of loosening the match to something like a prefix or case-insensitive compare. The comment relies on an exact match, so the stored names must equal the constants. The comment also has to be updated to say "reg", or it will mislead the next reader. I still need to check whether any other file or fixture refers to "rej". A test should confirm that m_testModule comes out as "reg" and m_testPackage as "te".